The internal player's info panel has a "Besetzung" (cast) section, but when a movie or episode is played it never shows the real cast and directors. The player is launched without that data, so the panel lacks the people the details page already knows about. When playback starts from a details page, the player should receive the item's cast and crew. Opening the info panel and choosing "Besetzung" should then list the actors with their roles, such as "als Finn (Stimme)". Viewers can then see who is in what they are watching without leaving the player.

Right now VideoPlayerActivity builds its view model from intent extras: URL, title, ids, start position, the episode list, rating, container, runtime ticks, video codec and so on. In the argument slot where the cast belongs, it passes a literal null. The launcher only fills the extras the activity defines, and none of them carries the cast. So however much the details page knows, the player's panel has nothing to show under "Besetzung". The gap is purely in the handoff between the two screens.

I'll add an extra called VIDEO_CAST and have the activity read it with getSerializableExtra, casting it to CastCrew, in place of the null. PlayerLaunch collects metadata from whichever item type it is given. It fills a nullable cast only while that is still null, the same first-value-wins pattern it already uses for rating, year and genres. It writes the extra only when it has a value. That means an absent extra comes back as null, and the activity passes exactly what it passes today, so the view model's empty-cast handling still applies.

CastCrew probably needs to implement Serializable for this to work; I'll check that. I could have re-fetched the cast inside the player from the item id. That would add a network round trip and duplicate loading that the details page has already done, so passing the object is simpler. I'll also update the class comment to list VIDEO_CAST.

A test should start playback of a movie and press DOWN until the panel opens. It should check that the panel shows the poster image and the description, click "Besetzung", and see "als Finn (Stimme)". After BACK the cast list should be gone. A second test should cover the episodes panel, so the cast work doesn't break choosing an episode from the queue.